The URL fragment is hard to read and maintain. Its lifecycle hooks and accessors have opaque short names (F0, G0, S0, X0, l0, v, D, X, e0, V1) instead of the usual Fragment ones. It also imports helpers from loose top-level packages (utils, ads, base), while the shared base class, utilities and ad manager now live under the app package. It should read like ordinary fragment code, using the standard lifecycle callbacks and context/resource accessors, and import from the new packages. Its behaviour must stay exactly the same: clipboard handling, link validation, parsing callbacks, dialogs and download progress.

Right now UrlFragment overrides F0, G0, S0 and X0 on BaseFragment. It guards almost every callback with l0(), gets its activity through v(), a context through D(), resources through X(), strings through e0(), and starts the web page with V1(intent). From how each one is used I read them as onCreateView, onDestroy, onPause, onResume, isAdded, getActivity, getContext, getResources, getString and startActivity. F0 inflates the layout and returns a View. S0 clears the clipboard. X0 loads the ad and checks the clipboard. l0() gates every asynchronous result. The comments already explain behaviour in terms of "the l0() check" and "when S0() runs", so anyone reading them has to translate names in their head.

The other driver is the package move. ClipboardUtils, DebugLog, DownloadOpener, DownloadRetrier and ParseTask now belong in app.util, AdManager in app.ads and BaseFragment in app.base. The new DownloadRecordFragment already extends app.base.BaseFragment and overrides onCreateView directly. That suggests the relocated base class is a plain androidx Fragment subclass without the short aliases. If so, the old short-named overrides would no longer hook into anything, and the fragment would stop inflating its view, pausing or resuming correctly. I still need to confirm what app.base.BaseFragment declares. Either way the fix is to override the real callbacks with @Override and call the real accessors.

I considered keeping thin alias methods in the base class so this file could stay untouched. I'm rejecting that. It would keep the unreadable names alive, split the codebase between two vocabularies, and the new record fragment already uses the standard ones. A straight rename keeps every condition and call order as is: the isAdded() gates, the getActivity() == null early returns in the event handlers, the lastLink duplicate check, the red text plus toast for unsupported URLs, and the 15/16 handler messages. The comments that mention l0() and S0() need to follow the new names so they stay true.

Some edge cases need care so I don't change behaviour by accident. Each v() becomes getActivity(), not requireActivity(), so the early returns in the event handlers keep working as they do now. D() becomes getContext() wherever it fed the handler, dialogs, toast and clipboard reads. The Glide call, formatFileSize, DownloadOpener.open and VideoSelectDialog keep receiving the activity, as they did through v(). e0() maps to getString() and X().getColor() to getResources().getColor(), preserving the same resource lookups. onDestroy must still call super first, destroy the ad and cancel the pending dismiss message. onPause must still clear the clipboard only when UserModel's flag is set.

Beyond this file, every other fragment extending the old base needs the same treatment. So does every import of the old utils, ads and base packages. I'll search for remaining references to the short names and old packages so nothing still compiles against classes that no longer exist. EventDispatcher stays in bus and the event classes in events, so those imports stay.

A test should pin the lifecycle wiring. Creating the fragment must inflate fragment_url and build the loading dialog. Resuming must trigger loadAd and the clipboard check. Pausing must clear the clipboard once processLink has set the flag. For processLink, a supported link should start WebViewActivity with the extracted URL in "link". An unsupported one should leave the text red and start nothing. A progress event for a different download id should leave the card untouched, and a queued message must be dropped once the fragment is detached.